Calls made from Unity before the activity has registered its handler are held back. They are delivered only when some later call comes in, so early requests such as initialization can sit undelivered indefinitely. If the activity that registered the handler has been destroyed and collected, the next call crashes instead of waiting. Queued calls should reach the handler as soon as it exists, in the order they were made, and a vanished handler should behave like no handler at all.

Right now PushMessage tests only whether kakaoMessageHandler is non-null, and it does that outside the lock. It then calls kakaoMessageHandler.get().sendMessage. If the weak reference has been cleared, get() returns null and the call throws. Because the null check sits outside synchronized, a handler installed at the wrong moment can also let a new message overtake queued ones. The activity assigns the WeakReference directly, so nothing drains the queue when the handler appears. Queued messages wait until some later PushMessage happens to arrive.

I'll move the whole decision inside the lock. I'll resolve the reference to a local Handler once, treat a null referent the same as a null reference, and queue in that case. I'll also add SetMessageHandler, which installs the reference and drains the queue in FIFO order under the same lock. The activity then calls it in place of assigning the field, so the WeakReference import there is no longer needed. Resolving the referent means a cleared reference still falls back to queueing. A re-created activity then flushes everything through SetMessageHandler. A test should cover two cases. First, calls made before the activity exists arrive after its onCreate log and before later ones. Second, after the reference is cleared, calls such as InitializeKakao and Login are queued without crashing and reach the next activity in order. The test in StartTest does this by clearing the reference, pushing calls, and building a second activity.